The image grid hides photos. Every seventh tile shows an ad, but that ad takes the place of an image instead of sitting between images. The grid's item count also leaves no room for ad slots, so some selected images never appear. Ads also show on the basic plan, which should have none. Every selected image must appear exactly once. Ad tiles should be extra slots, and only off the basic plan.

Right now `itemCount` returns `images.size() + 1`, which covers the leading add tile only. `getItemViewType` returns 2 for any position where `position % 7 == 0`, whatever the plan. Image binding reads `images.get(position - 1)`. So position 7 becomes an ad while still counting as if it were image index 6. That image is never bound, and every later position is off by the number of ads before it. On the basic plan there should be no ads at all, yet the view type still puts them in.

I want the ad slots to be real extra items. Off the basic plan, I add `images.size() / 6` to the count, one slot after each full run of six images. The image index becomes `position - 1 - position / 7`, and the ad view type only applies when `billing.isBasicPlan()` is false. On the basic plan all three places fall back to plain `position - 1` with no ads. Keeping count, view type and index driven by the same plan check is what keeps them consistent. An alternative is to insert placeholder entries into `images`, but that would mix ads into the data the converter uses.

Checking the edges: with 6 images the count is 8, and position 7 is a trailing ad. With 7 images, position 8 maps to index 6. With 12 images, the ads sit at 7 and 14, and 8 through 13 map to 6 through 11. Tests should pin down that seven images on the paid plan give seven image tiles and no ad slot. Off that plan, each image should appear once, with an ad at every seventh position.